The helper tasks that run on the QPOS reader's background work, card checking among them, need to follow the reader's updated API and package layout. Right now they depend on members that are private to MaterialQposReader, on an old delay helper name, and on old config imports. Without matching updates, the reader module no longer compiles.

CardCheckTask reads reader.log and reader.callback, and it pauses with reader.sleepFor(600) before it gets the card requirement and compares it against isCardExist. Inside MaterialQposReader, log and callback are private, as are the other state fields the tasks use. The delay helper is now called sleepMillis. PinEncryptionAlgorithm has also moved: it is now PinEncryptionAlgorithm2 in app.terminal.config. So I open up the reader's fields to internal, not public. That lets the task classes, which sit in the same module, use them without adding those fields to the public API. For the same reason CardCheckTask becomes internal too, so no internal type leaks out through a public signature. The delay stays at 600 ms and the CardRequirement check stays the same.

I import the new enum under the alias PinEncryptionAlgorithm, so its later uses in the file keep their names and I don't have to rename them. DelayedCheckStart and DelayedBluetoothConnect need the same sleepMillis(400) rename. Their comments should match, too. DelayedBluetoothConnect still relies on a non-null connectedDevice. A test should pin down that the REQUIRES_NOT_INSERTED branch with an inserted card behaves exactly as it did before.